When an existing role is opened for editing, the game-scope field still shows "请选择" even though the role already has games assigned. It should show the assigned games grouped by business type, e.g. "账号(A，B)，充值(C)", right after the role details load. Then admins can see the current scope without reopening the picker and confirming it.

Right now the role-detail success handler walks each business type's game list and adds a RoleGameItem with the game IDs to selectedGames, and that is all it does. The scope label, though, is built from gameInfoMap, and only the popup's confirm fills that map. So a role that loads with games still has an empty gameInfoMap, and the label falls back to "请选择". The existing comment even notes this. I could change the label to read from selectedGames instead, but selectedGames holds only IDs and the label needs game names. The cleaner fix is to fill gameInfoMap in the same loop. For each business type I map the detail's games to GameInfo(gameId, gameName), skipping null IDs and using "" for a missing name. Then I call updateScopeText once after the loop.

I only write the map entry in the same branch where selectedGames gets an entry, meaning non-empty IDs and a non-null businessType, so the two stay in step. I also need to update the comment above the label builder. A test should load a detail with two business types and check that the label reads "账号(A，B)，充值(C)" without opening the popup. It should also check that a game with a null ID is left out.